The room device data fragment no longer compiles against the device list adapter, whose alarm flag and click callback are now exposed through explicit setter methods rather than assignable properties. The call sites need to match so the project builds again, with alarm visibility and popup behaviour unchanged.

Today FragmentRoomDeviceData assigns adapter.canAlarm directly, based on deviceTypeBean.deviceTypeCode. Codes 13313, 13314 and 13315 get false, and every other code gets true. It also assigns a lambda to adapter.clickListener that stores selectBean and opens the popup. The adapter's surface has probably changed so that these are no longer Kotlin-style properties, which breaks both assignments. Related activity code is shifting in both directions. Title access moves between getToolbarTitleView() and the toolbarTitleView property, and between toolbarTitle and setToolbarTitle.

I'll call setCanAlarm with the same true/false per type code and pass the same lambda to setClickListener as a trailing lambda. That keeps the logic identical and only changes the call syntax. Changing the adapter back to properties would be the other option, but it would fight the wider API shift. Other callers of canAlarm and clickListener still need a look. A quick check should pin down that the three excluded type codes still hide the alarm control, and that tapping an item still sets selectBean before the popup opens.